In the product list, a product that has no cheapest variation can still show a struck-through old price. The stale value comes from whichever product last used that recycled row. The old price should be hidden for such products so the list never shows a price that doesn't belong to the item.

In the adapter's bind logic, the old price view's visibility is set only when `product.cheapestVariation` is non-null. In that case it is either shown based on `priceWithoutDiscountFormatted` or set to GONE. When `cheapestVariation` is null, nothing touches `holder.oldPriceView`, and the comment even says it "keeps its earlier visibility". Because view holders are recycled, a row that previously displayed a discounted product can carry that visible old price over to a product with no variation. The out-of-stock container nearby is always given an explicit VISIBLE or GONE value where it is set, which is the pattern this view should follow too.

The smallest correct fix is an else branch on the outer null check that sets the view to GONE, and an updated comment to match. I'd rather not restructure the nested conditions, because the existing inner branches already handle the non-null case. I'm not sure whether `oldPriceView`'s text also needs clearing; it probably doesn't matter once the view is hidden. A test should bind a discounted product and then a product with null `cheapestVariation` to the same holder, and check that `oldPriceView` ends up GONE.